On the photo detail screen, the photo is fetched after the screen opens. If someone taps prev, next or collect, or swipes, before that first answer arrives, the screen has no current photo to act from, and those actions probably misbehave. Separately, one swipe across the photo should move exactly one photo, but it seems to be able to trigger more than one page load. I want early taps and swipes to do nothing until a photo is present, and each swipe to page exactly once.

The detail screen probably reads the current photo's prev and next ids, and its collect target, from the bean that arrives from /api/Search/Photo. Before that answer the bean is probably absent. A tap on next, prev or collect, or a swipe, then either fails or acts on nothing. The collect button normally sends a guest to login. With a member logged in it should do nothing while there is no photo, rather than acting on one that is not there. For swipes, the gesture handling probably reacts to every move event of a drag rather than to the gesture as a whole. A single finger stroke would then fire several page requests.

I'd rather put the guard in the handlers themselves than hide or disable the buttons until the data comes. A disabled button does not cover swipes, and state set in the layout is easy to get out of step with the answer. So each action checks for a current photo and returns if there is none. The swipe paging should fire once per gesture, most likely once when the fling or the up event is recognised, and not on every move. Collect uses Login.memberId, so I need to check that it leaves the member state alone when there is no photo.

The test delays /api/Search/Photo by 500 ms while the activity is set up. It then taps next, prev and collect and swipes, all with memberId set to 1. Once the designer info request count rises, the shared link must still be photo.aspx?id=7, so none of the early actions paged. A later six-event left swipe, from x 300 to 100, must share photo.aspx?id=12 and raise the /api/Search/Photo request count by exactly one.